In RGBView, the handle-drawing and shadow code is hard to follow because its locals and one field have names that say nothing about what they hold: sw2, sh2, cs2, cs2y, b2, cnv2 and maskDestRect2. Anyone changing how the handle is clamped, centered, shadowed or masked has to trace each value back to its source. I want these renamed so each name states what the value is, such as a half-extent, a center coordinate, the shadow bitmap or the mask's drawing rectangle. Drawing output must not change at all.

The handle-drawing routine works out a truncated half-size from handleRadius plus the stroke width. It uses that to clamp the handle's top-left corner inside innerRect, then derives the circle center from that corner plus handleRadius. The center is then pushed out by strokeW. That center is used four times: to place the cached shadowBitmap, to draw the filled handle, to draw the colorPaint circle inside a saved layer before the mask is composited, and to draw the stroke after canvas.restore(). Right now the half-size values are called sw2 and sh2 and the center is cs2 and cs2y. The "2" reads as if it means a second copy, when it really means half or is just noise. In getShadowGradient the shadow bitmap returned by shadowRenderer is b2 and its canvas is cnv2. The field maskDestRect2 is the destination rectangle for drawing the mask, and there is no maskDestRect (without the 2) for the suffix to tell it apart from.

The need is purely about readability. Nothing is broken at runtime. I'll rename sw2 and sh2 to halfHandleWidth and halfHandleHeight. That matches the existing comment, which explains the truncation with the radius 12.5, stroke 4 example. cs2 and cs2y become handleCenterX and handleCenterY, since they are the center passed to drawCircle and used to center the shadow. b2 becomes shadow and cnv2 becomes shadowCanvas. The field becomes maskDrawRect, because it is the rectangle the mask is drawn into.

One alternative is to fold the identical width and height expressions into a single half-extent, since both are computed from the same formula. A second is to fold the later += strokeW into the center calculation. Both would change the shape of the code rather than just its names. Merging width and height would also lose the symmetry with innerRect's left/right and top/bottom clamping. I'll keep the two separate variables and the separate stroke offset. Then the rename is mechanical and easy to review.

I also need to avoid collisions. The left and top parameters, x, y, rad and strokeW stay as they are. So do the b and cnv locals in getShadowGradient, which still hold the source circle. The new names must not shadow any existing field. maskDrawRect has to be updated at both sites: where it is set from this.bounds when the mask is lazily built, and where it is passed to drawBitmap. The comment that mentions "b2's own size" has to say "shadow" instead, or it will point at a name that no longer exists. The two clamping lines get longer with the new names. If the project enforces a line length, they may need wrapping.

Edge cases are about keeping behavior the same. The (int) cast and the >> 1 must bind exactly as before. Integer division in shadow.getWidth()/2 must stay integer. The order of the center offset relative to the drawing calls must not move. Because the field is private, no other class can depend on its name. I should still search the file for any other reads of maskDestRect2 and for any reflection or test that touches it.

Pixel output should be identical. A screenshot or bitmap comparison that renders the view at a fixed size and selected color before and after would confirm that. It should include a dark color, where the alpha floor of 50 applies, and a handle pushed against the edges of innerRect, to exercise the clamping. Beyond that, compiling cleanly and getting a matching render is enough.